When AustinContext fails to build one of its managers, for example because a manager class is missing, the error is only printed and construction still succeeds. Callers then hold a context whose later managers are null or stale, and nothing tells them so. A failed initialisation or refresh should fail visibly, so no partially built context is ever handed out.

Today initContext wraps the whole build sequence in one try block. It rebuilds the session context, resets the locale cache on a refresh, and then loads each manager by class name through Class.forName(...).newInstance(). The catch prints the stack trace and returns. So a ClassNotFoundException or ClassCastException on catalogMgr stops the sequence there. Every manager from that point on stays null on a new context, or keeps its old value on a refresh. A refresh after a failed first init is worse. securityContext is still null, so resetLocaleCache throws a NullPointerException, which is swallowed too, and no manager is rebuilt. The comments say all this openly.

The smallest fix is to keep the printStackTrace and then rethrow the failure wrapped in AustinException. The test expects that type, and it is a RuntimeException, so the method signature and its callers don't need checked-exception changes. I could add null checks on each manager instead, but that only moves the silent failure to later use, so failing early is better. The comments on initContext, on the refresh NPE and on the class-loading block need to say the catch now passes the failure on. cleanUpContextForLogout keeps its null checks, but its doc should drop the reason that a failed initContext can leave nulls. A test should load AustinContext through a class loader that hides com.ibm.ccd.report.common.ReportMgr. It should check that construction throws, and that the exception is common.error.AustinException rather than a context being returned.